Fragments that extend the shared base fragment still cast `binding` to their own generated binding class every time they touch a view. This is noisy and error-prone. Subclasses should use `binding` directly with its proper type, so the casts can go away.

In RedeemBonusFragment, which extends BaseFragment<CvFragmentRedeemBonusBinding>, the confirm-button listener and setBonusValue both wrap `binding` in a cast to CvFragmentRedeemBonusBinding. That probably means the base class still exposes the field as a general type instead of the type parameter. AlreadyUsedBonusFragment, an ErrorFragment, does the same with CvFragmentErrorBinding on every line of bindRedeemBonus. Once the field in the base class carries the generic type, each subclass gets the right type at compile time. A wrong binding then fails to compile instead of throwing a ClassCastException at runtime.

I'll remove the casts and the now-unused CvFragmentErrorBinding import. I still need to check that ErrorFragment fixes its binding type so `binding` resolves there. Behaviour is unchanged: the same views get the same calls. The value + unit concatenation is not touched. The build compiling is the main check, and a screen test should still show the bonus text and close the activity on confirm.